The shared Function0 class used across the app for screen callbacks and lazy values is called `b_2`. The name says nothing about what it does, so call sites are hard to read and review. It should get a descriptive name, and every user should be updated so behavior stays identical.

The class takes an Object and an int. Its invoke() picks a branch by the int and casts the object to whatever that branch expects. Nothing checks at construction that the two match, so a wrong pairing only fails later, when invoke() throws ClassCastException. Callers pass many codes: 27 here for the rewarded-ad dismissal in MultiActionCallback, plus 9, 10, 11, 14, 19, 20, 21, 24 and 25 elsewhere, as click binders, dialog callbacks and Lazy initializers. Its name is unclear, which makes these opaque call sites harder still to follow.

I'm doing a pure rename to ScreenLambdaDispatcher, keeping the package, the fields and the constructor signature. That way no argument order or branch code changes. Splitting it into per-case classes would be clearer, but it is a bigger, riskier change.

Every import, fully qualified `new`, field type (such as EpisodeListDialog.dataSource) and local declaration must be updated. This includes the other files that change with it, which I still need to go through. A compile of the whole project is the real check. Existing tests should pass unchanged.